The connection screen pre-fills its host and port fields with a hardcoded address and port inside the view controller. The rest of the code also repeats literal protocol sizes and limits. The default base station address should come from the one shared place for connection and protocol values, so changing it means editing one spot.

In initialize, ConnectionManagerViewController writes a literal IP string into inputHost and a literal port number into inputPort. The user can edit these until a connection is made. Nothing else refers to these values, so the default lives only in UI code. Any other code that needs to know the default base station endpoint would have to repeat it. The wider effort moves magic values such as the 16-byte UUID length, the 2-byte message id, the short mask and the file name length into PSConstants in the psconnection package. The default host and port belong there too.

I'll import PSConstants and read DEFAULT_BS_URL and DEFAULT_BS_PORT. The port is still turned into a string with Integer.toString. The constants must keep the current values, so the field contents don't change. The port display binding and the displayInputPort ordering comment stay as they are. A test should check that after initialize the host and port fields equal the constant values.